On UNIX-like systems the DB2 input panel derives the instance sqllib path by appending "/user/sqllib" to db2_instLoc. It does this again every time the derivation runs on the same bean, so the suffix gets stacked and the path becomes wrong. The path should get the suffix exactly once, no matter how many times it is computed.

Right now, when getInterpType() is not 0, the method copies db2_instLoc into db2_usersHome and then appends unixPathSeparator, db2_userName and SQLLIB_DIR onto db2_instLoc itself. The existing comment says as much. On a second call, db2_instLoc already ends in the sqllib suffix. That longer value gets copied over the users home, and the suffix is appended a second time. The fix is to treat db2_usersHome as the stable base. I only seed it from db2_instLoc when it is null or blank, and I always rebuild db2_instLoc from db2_usersHome instead of appending to whatever db2_instLoc holds now. That keeps the value that queryExit or an earlier call stored, and it still covers the case where queryExit never ran.

The same derivation lives in the other DB2InputPanel variants, so they need the identical guard. A test should run the derivation twice on one bean and check that db2_instLoc equals home, then user, then sqllib, once. It should also check that a blank db2_usersHome falls back to the loaded db2_instLoc.